When a web page calls the back-submission bridge with a payload that has no backType, such as an empty JSON object, the app crashes or misbehaves instead of ignoring it. The existing back behaviour setting should stay as it was, so pages that omit the field don't break navigation.

In WebViewWrapper's back-submission handler, the code reads the JSON with optString("backType") and then passes the result straight to Integer.valueOf to set SPConfig.BACKTYPE. When the key is missing, optString probably returns an empty string, and Integer.valueOf on that throws a NumberFormatException. A JSON parse failure is caught and only logged, so execution falls through to the same parse with whatever type holds. My fix is an early return when type is empty, checked with TextUtils.isEmpty, which also covers a null value. That leaves the previous BACKTYPE untouched. I prefer this over defaulting to some value, because no default in the lines I have is obviously correct, and keeping the last value the page set is least surprising. A non-numeric backType would still throw, and I'm leaving that case alone here.

For the test in WebSimpleActivityTest, I record SPConfig.BACKTYPE, call android.onSubmitBack("{}"), and idle the main Looper, since the handler may post work there. Then I assert the value is unchanged. That pins down the missing-key case without depending on any particular default.